The main activity has redundant casts on its `findViewById` lookups: `(ProgressBar)` on the progress bar and `(RecyclerView)` on the main list. They clutter the code and cause lint warnings. The activity should look up these views without explicit casts and behave exactly as before.

In the main activity's setup, the ad view is already assigned with a plain `findViewById(R.id.adView_main)`. Two lines nearby still cast explicitly: `progressBar=(ProgressBar)findViewById(R.id.PB)` and `main_list=(RecyclerView) findViewById(R.id.main_list)`. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target, so those casts do nothing. They probably date from an older API level. Dropping them matches the adView line and silences the redundant-cast inspection.

This relies on `progressBar` and `main_list` being declared with those exact types. If either field were declared as a plain `View`, the later `setHasFixedSize` and `setLayoutManager` calls would stop compiling, so I still need to check the declarations. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException. There is no real behavior to test here. A clean build and a quick launch are enough to confirm the progress bar and the two-column grid still appear. The same cleanup of redundant parentheses and qualifiers is happening in the subtitle screen alongside this.